The field in the sync process base class that holds the current Sync instance is named `sc`. That abbreviation gives no hint of what it holds and is easy to misread next to the many "SyncClient" listener names. Give it a descriptive name so the code that starts data sync, login and CM registration reads clearly. Behaviour must not change.

The abstract class keeps one private Sync reference called `sc`. It is reassigned whenever a run begins. For data sync, that happens after SYNC_ACTIVE is set to true, with mode MODE_SYNCDATA. startLogin uses MODE_LOGIN and startCmRegister uses MODE_CMREGISTER. Each path then registers the class as the matching listener and calls start(). Because the class also implements SyncClientListener and related interfaces, `sc` easily reads as "sync client" rather than the Sync object. I want to rename it to `sync`, matching its type. A longer name such as `currentSync` would add little, since the field only ever holds the instance for the latest run.

The field is private, so only references inside this class need updating. That means the three start paths and any other uses later in the file, such as callbacks or cleanup code that still need checking. Subclasses cannot see the field, so the rename does not reach them. Behaviour stays the same: each mode still gets its own listener setter before start(), and SYNC_ACTIVE handling is untouched. No new test is needed. A successful compile plus the existing sync, login and registration flows running as before is enough to confirm it.